Image draw calls pass anchors as bare numbers like 33, 20 and 17, so a reader has to decode the bit layout to see where an image lands. The splash screen's comment even has to explain that 33 means horizontal centre plus bottom. Anchors should read as intent directly.

In SplashCanvas.paint the logo is drawn at the horizontal centre, with y set to half the height plus half the logo's height, and anchor 33. The comment spells out that 33 is HCENTER|BOTTOM so that the logo ends up centred. The same habit runs through the other draw calls in the project: 20 for top-left and 17 for top-centre. Nothing is broken. The numbers just hide what is meant. I'll pass Graphics.HCENTER | Graphics.BOTTOM, which is the same bits, so rendering stays identical. I'll reword the comment so it describes the bottom-centre anchoring without quoting a number.

I am not adding local constants, because the Graphics flags already exist and every caller can use them. The comment's note that a missing logo dereferences null stays true. That behaviour is not mine to fix here. The other files get the same treatment, with 20 becoming TOP|LEFT and 17 becoming TOP|HCENTER. A quick visual check of each screen should show identical placement.